The pager title views override indicator callbacks that carry unreadable names such as OooO0oo and OooO00o. The library's title-view contract names these onSelected, onDeselected, onEnter and onLeave, so the overrides should use those names. That keeps them compiling and keeps selection styling working.

In this ScaleTransitionPagerTitleView, which extends ColorTransitionPagerTitleView, the override named OooO0oo calls super and then sets the text to 16dp in pixels. The override named OooO00o calls super and then sets 15dp. Those names have to match the parent's methods exactly. The pager title-view callbacks are named onSelected, onDeselected, onEnter and onLeave, and one sibling view already overrides onEnter by that name. So these odd names probably no longer override anything. I map OooO0oo to onSelected and OooO00o to onDeselected. That matches the 16dp-selected and 15dp-normal reading.

I keep the call order: super first, so the inherited colour change still happens, then the size call. The sizes stay as they are. The same renaming has to happen in every other title view, including empty implementations and the ones that only override onEnter and onLeave. A check should pin down that a selected tab ends at 16dp and an unselected one at 15dp, still in the super-applied colours.